Password autofill does not reliably save logins. A form with a URL and a password is still skipped when it has no page title, even though the title is not needed to fill the form again later. The login-button signature in the downloaded signature file is also never read, so login buttons are not told apart as intended. Saving should depend only on having a URL and a password, the title should be taken from the submitted form data when present, and all signatures in the file should be honoured. The manager must also keep building against the current networking and preferences helpers.

Right now `insertOrUpdateAutoFillTable` parses the submitted JSON with `parseForm` and returns early if the URL, the password or the title is empty. Inside `parseForm`, `title` starts as an empty string, not as a value read from the JSON. Unless something later in that method fills it, many otherwise valid forms probably never get saved. When the signature file is read, the code pulls out the username, non-username and non-login-button signatures, but never `loginButtonSignature`, even though a field and key for it appear to exist.

I plan to drop the title from the required fields and keep only URL and password, because those are what a later fill needs. I also want `parseForm` to read the title up front with `json.optString(TITLE_REG)`, so a title is stored when the page sent one and an empty string is stored when it did not. I prefer this to inventing a fallback title from the URL, because the display code may treat an empty title in its own way, and that still needs a look. `loginButtonSignature` will be read next to the others with `optString`, so an older file without that key gives an empty string and no exception.

Some other edits come with this. The `FormInfo` that `AutoFillHelper.getFormInfo` returns is a different type from the local one `parseForm` builds. I will write its full name, `com.mx.garralia.pwdmaster.autofill.FormInfo`, to avoid the clash. The helper calls move to `HttpClient.downloadFile` and `SharedPrefUtils.putInt`, which are probably the names the shared library exposes now; their signatures still need checking. A test should save a form that has a password and URL but no title and confirm a row is written. It should also check that a form without a password is still rejected, and that a signature file with and without the login-button key parses without errors.